When geocoding an address fails in the map picker, the map stays invisible and nothing can be picked, so the user is stuck. The wanted behaviour is that the map still appears and a location can be chosen. Also, a stale POI must not linger once "no address info" is shown.

Right now the geocode failure callback's onFailed only hides the progress bar. Its own comment admits that no marker is placed and nothing moves the camera, so the map keeps the invisible state set in initMapView. To fix it, I call markAddress() on failure so a marker comes from whatever position is already stored and the map becomes visible. An imported (JD) address is a special case. On this path mShippingAddress is probably not yet built from mJdAddress, so I first build it with jd2mShippingAddress(mJdAddress, null, null, new Location()). That gives it no real position. I need to check that markAddress handles an empty Location sensibly, probably by falling back to a default camera position.

Separately, showNoPoiInfo shows the tip but leaves the old POI string on mShippingAddress. That string could then be saved next to a location that has no POI. I clear it with setPoi(""), guarding against a null mShippingAddress. Tests should check two things. First, a geocode failure, for both the existing-address path and the imported-address path, ends with a visible map and a marker and does not crash. Second, after showNoPoiInfo the POI is empty.